NSTodayFragment no longer compiles against the updated NSTodayAdapter and ADSHelper APIs. The adapter's downloaded state and the expiring-subscription popup's parameters have changed. The fragment needs to build again and keep refreshing downloads on resume and showing the expiry popup exactly as before.

In onResume the fragment checks the promo download. Then, through a safe cast of the recycler adapter to NSTodayAdapter, it pushes sharedPreferences.nsDownloaded through a setter call and runs checkDownloads. The adapter now exposes this state as a writable property, so the setter call fails to resolve. I assign the property directly inside the same run block. That keeps the safe cast, so a missing adapter before the first list still skips the refresh, and it keeps the order of setting the state before checkDownloads. The sibling edition, multi-edition and supplements fragments get the same treatment.

When the publication lookup finishes, the fragment calls showPopupAdsExpiring with named arguments days and blocked. The helper's parameters are now daysAdsExpiring and onComplete. I only rename the named arguments and keep passing null for the callback. The fallback to showMessageNotEntitled when adsSubscriptionDaysToExpiration is null stays as it is. The elvis depends on what the popup call returns, so that still needs a look. A test should check that resume updates the adapter's downloaded set before checkDownloads, and that the popup receives the day count.